When a padded dimension's output size is not an exact multiple of its input size, the per-slice size limit for the padding conversion comes out too high. Slices can then exceed the tensor total-size limit. The ratio between output and input sizes should be rounded up so slices stay within bounds.

Right now the method computes sizeDiffInSliceAndPadIdx as the output dim size at padIdx divided by the input dim size at padIdx, using integer division. The result then divides GenericSliceAndConcatParams.MAX_TOTAL_SIZE. With truncating division, a non-integer growth (say output 5, input 3) gives a ratio of 1 when the real growth is about 1.67. The limit then stays at the full MAX_TOTAL_SIZE, and a padded slice can end up larger than allowed. I want ceiling division instead: (out + in - 1) / in. That keeps the returned limit conservative, so the padded output never goes past the maximum.

Exact multiples give the same result as before. When padIdx is -1 the ratio stays 1 and the full limit still applies. Ceiling rounding only ever shrinks the limit, so the worst case is somewhat more slicing than strictly needed. That is acceptable next to going over the limit. Floating-point math is another option, but it adds rounding questions for no benefit, so I'll stay with integer ceiling division. The input dim is probably never zero here, but that is worth a check. A test should use a non-divisible output/input pair and confirm the limit drops. It should also confirm that exact multiples and padIdx of -1 give the same values as today.